The request listener that loads the organisation currency configuration is typed against unclear single-letter names: it implements e.a.a.p.b and e.a.a.p.a, takes an e.a.a.u in onErrorResponse, and reads the status and body through error.g.a and error.g.b. Nobody can tell at a glance which Volley error is being matched or what is being read. I want the class written against Volley's own public listener, error and network-response types, with exactly the same error-to-message mapping. The same applies to the sibling request classes so they stay consistent and maintainable.

Right now OrgCurrencyLoader implements two interfaces with opaque names and handles failures through a parameter of type e.a.a.u. It branches on instanceof checks against e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a. It pulls the HTTP status from error.g.a and the body bytes from error.g.b. The behaviour is readable from context. The first pair ends in "Internet connection issue." with status 400, so it is the timeout and no-connection case. The third carries a status code, so it is the server error. The fourth parses a res_str from the body, so it is the auth failure. The names themselves say nothing, which makes every later change risky.

The need is to express all of this in terms of Volley's public API. That means Response.Listener and Response.ErrorListener as the implemented interfaces, VolleyError as the parameter, and TimeoutError, NoConnectionError, ServerError and AuthFailureError in the checks. Status and body come from networkResponse.statusCode and networkResponse.data. The error-handling code here is plainly duplicated across WorkflowStateListener, BillUploadListener, WalletListFetcher and other request classes, so pulling it into a shared base could seem tempting. I am not doing that now. A pure renaming keeps every branch, every default message and every status assignment exactly as it is, so it can be checked line against line. Consolidation can follow once the types are legible. I keep the interfaces raw rather than generic, because onResponse probably takes an untyped argument today. Its signature still needs a look to be sure it matches.

Alongside this file, the sibling listeners get the same imports and substitutions. A javadoc in WalletListFetcher that names e.a.a.a by that name should now say AuthFailureError. The code that builds requests and passes this as the listener also needs a look, to confirm it accepts the Volley types. Any other classes still using the old names will fail to compile once these interfaces are no longer implemented.

Tests should pin down the mapping, not the names. TimeoutError and NoConnectionError both give status 400 with "Internet connection issue.". A ServerError with status 400 or 401 and a JSON body gives 400 and the res_str text. The in-code comment says a JSON body lacking res_str still reports 400 and shows the raw body, and that should be covered. A non-JSON body is shown as it is. A 500 gives 400 with error_could_not_process. Any other status keeps error.getMessage() and leaves the status unset. An AuthFailureError with a JSON body gives 400 and res_str.